In the friend history screen, scrolling to the bottom of a list can start a second page load while the first is still running, so pages get fetched twice or skipped and duplicate rows can appear. The background loader also writes straight into the lists the adapters are showing, and it decides which list to fill by reading the current tab at parse time. Switching tabs mid-load can therefore put one tab's data into another tab's list, or change a list under the UI and crash it. Loads should not overlap, and each result should land in the tab that requested it, safely.

Right now the scroll handler compares listView.getCount() with getLastVisiblePosition() + 1. When they match it bumps the page counter for the current tab (cm_p for tab 0, and so on), rebuilds tab_url, and starts a load. That load shows the progress bar and spawns a thread running TaskWork. Nothing stops the check from passing again while that thread is still working. The last row stays visible, so every extra scroll event bumps the page counter again and starts another thread. The requests race, pages get skipped or fetched in the wrong order, and rows can repeat.

I'll add a plain boolean loading field. The method that starts the thread sets it just before creating the thread, and the TASK_COMPLETE handler clears it right after it hides the progress bar. The scroll check then needs !loading as well. I considered disabling the scroll listener or comparing against a saved page number, but a flag fits better. It is set and cleared on the UI thread, the same thread that reads it in the scroll callback, so it needs no synchronization. It also matches the progress bar, which already marks the same span of time. One thing I still need to look at is whether the error paths in run() also send a message that resets the flag. If a failed fetch never reaches the handler, loading stays true and paging stops for good. I'll check that catch block before I call this done.

The second problem is inside TaskWork.run(). It branches on tab_index, read live from the activity field. If the user switches tabs between the request and the parse, the XML for tab 0 goes through the handler for tab 1's format. The wrong list gets filled, or the parse simply yields garbage. The fix is to capture tab_index in the TaskWork constructor, which runs on the UI thread when the load starts, and branch on that saved value.

Third, the worker thread currently does cml.addAll(...) or reassigns cml, cil, or rl directly. Those ArrayLists back the adapters, and the UI thread may be iterating them in getView or getCount. Changing them off the main thread risks a ConcurrentModificationException, or an adapter whose count disagrees with its data. So the parse stays on the worker, but the append or replace moves into a Runnable posted to messageListener. The parsed list goes into a final local so the Runnable can capture it. isAdd is a field of TaskWork, so the inner class can read it directly.

Ordering matters here. After the post, the worker sends TASK_COMPLETE on the same handler. Both go through one message queue in the order they were sent, so the update runs before the completion handling that probably refreshes the adapter and clears the loading flag. If that order ever broke, the UI would redraw before the new data arrived.

To test this, fire several scroll-to-bottom events quickly and check that only one thread starts and the page counter goes up once per finished load. Switch tabs during a slow load and check the result goes into the list for the tab that started it. Check that the lists are only changed on the main thread. And make a fetch fail, then confirm paging still works afterward.